In DeviceListActivity, the local variable that holds the "szeureka_bleinstall" preferences is named guestSf. The name suggests guest-only settings, but this is the app's general install preferences file. A clearer name would make the first-guest flag handling easier to read and maintain, with no change in behaviour.

Right now the code reads the "szeureka_bleinstall" SharedPreferences into a local called guestSf. From it the code reads "szeureka_firstguest" with a default of false, writes true back through an editor, and commits. The name mixes up the preferences file with the single flag read from it. The file is named for the install, so the flag is probably only one of several entries it holds. I am renaming the local to installPrefs to match the file it refers to. This goes along with other clarity renames elsewhere, such as cameraMoveListener and alertState in the map activity.

This is a rename of a local only. The file name, the key, the default value, the commit call and the firstGuest result all stay exactly the same. Nothing outside this method can reference a local variable, so no other code needs updating. No behaviour changes, so no new test is needed. A check that a first launch sees false and later launches see true should still pass.